The star gift popup test never checks what happens if a user taps a star (such as the tianqin star) before the constellation data has loaded. Such a tap should do nothing and open no screen. The test should pin this down so it cannot regress.

StarGiftTest opens the popup and takes its content view. It then waits for the balance text "余额:100星币" before it checks the fixed stars. The window between the popup showing and the constellations arriving is never exercised. A star tap in that window could start an activity with missing data, and nothing in the test would notice.

I want the check at the earliest point: right after getContentView and before FStart.waitFor on "balance". There I call performClick on R.id.star_tianqin and assert with assertNull that shadowOf(detail).getNextStartedActivity() returns nothing. That needs a static import of assertNull. One risk is that the data arrives before the click and makes the assertion meaningless. The click runs synchronously before any wait, so it is probably in the pre-load state, but the timing of the load still needs a look. Doing the check afterward would not work, because by then a tap is expected to open something. Consuming getNextStartedActivity here also keeps later assertions about started activities clean.